Changing the corner radius on a rounded frame layout after it has been laid out has no visible effect. The clip keeps the old corners until the view's size happens to change. Radius updates should show up right away so that rounded containers can be restyled at runtime.

In RoundFrameLayout the clip path is built only in onSizeChanged. When cornerMode is not CORNER_NONE, that method sets rect to the measured size, resets clipPath and adds a round rect using radii. The radius setter updates the radii and the layer type, then calls requestLayout and relies on that to rebuild the path. That does not work. A layout pass at the same dimensions never calls onSizeChanged, so the path keeps the old corners and the stale comment describing this is misleading.

The simplest fix is for setCornerRadius to call onSizeChanged itself, passing getWidth() and getHeight() as both the new and old sizes, right before requestLayout. Pulling the path building out into a separate helper would also work, but this keeps a single code path. The comment needs rewording. One edge case: before the first layout, the measured size is zero, so the path is empty, and the first real size pass fixes it as before. A test should check that changing the radius on an already laid-out view updates the clip path without any change in size.